In the add-friend/add-group search results, a row marked "已添加" (already added) can still respond to taps on its button after scrolling, and may send a request for something already added. Rows shown as added should do nothing when their button is tapped.

The adapter reuses row views through a viewHolder. Where the item is not yet added, the else branch configures mAddFriendOrGroupBt, probably attaching a click listener that sends the add request. Where the item is already added, the code only changes the background, text colour and text to "已添加" and leaves the listener alone. When a recycled view that last showed a non-added row is rebound to an added row, the old listener is still attached. So the "已添加" button stays clickable and fires the stale listener's action, which uses whatever id SEARCH_ID holds, the last non-added row drawn.

The simplest fix is to clear the listener in the added branch by setting it to null, which resets state on every bind. I prefer this to checking an "added" flag inside the listener, because the stale listener belongs to a different row. The same pattern appears in two bind paths, probably one for friends and one for groups, so both need it. A test should scroll so a view moves from a non-added row to an added row, then check that tapping its button sends no request.